The vendor accessor on DeviceUtils is moving to Kotlin property form: the vendor prefix is read as DeviceUtils.emVendor instead of through getEmVendor(). HwFrameworkUtils and the other helpers still build their vendor class names with the old getter call, so they drift from DeviceUtils's API and will probably stop compiling once the getter form is gone. Please update these call sites so the WindowManagerEx, SystemPropertiesEx, PackageManagerEx and related class names are built from the property. The resulting names, and the SystemProperties fallback, must stay exactly as they are today.

HwFrameworkUtils builds every vendor class name once, when the object is first initialized. Each name interpolates DeviceUtils.getEmVendor() into a "com.<vendor>.android..." string: WindowManagerEx, DisplaySideRegionEx, WallpaperManagerEx, IntentExEx, HwMultiWindowEx, HwFoldScreenManagerEx, PackageManagerEx, AppWidgetManagerEx and AppWidgetHostEx. layoutParamsExClassName is derived from windowManagerExClassName by appending the escaped "$LayoutParamsEx" suffix. systemPropertiesClassName probes the vendor SystemPropertiesEx class with Class.forName. Only a ClassNotFoundException is logged and falls back to "android.os.SystemProperties"; any other error escapes the initializer.

The need comes from DeviceUtils reshaping its API. The vendor prefix is now read as a property, emVendor. Kotlin resolves a Java getter either way, but it does not accept the get-prefixed call against a Kotlin val. So every getEmVendor() use probably breaks once DeviceUtils is a Kotlin object, and the simplest fix is to switch each interpolation to DeviceUtils.emVendor. I am deliberately not reworking how the names are built. Computing them on demand, or factoring out a helper that assembles "com.$vendor.android.$suffix", is tempting given the repetition. But either would change when the vendor is read and what escapes the initializer, and this task is only about the accessor.

For edge cases, I need to check that emVendor returns the same string getEmVendor() did, and that it is available when HwFrameworkUtils initializes. These vars are evaluated once, so a property that only becomes valid later would freeze a wrong prefix into every name. Declaration order also matters: layoutParamsExClassName reads windowManagerExClassName and must stay after it. The systemPropertiesClassName block must switch both the probed name and the returned name to the property, so the probe and the result cannot diverge. Its catch must stay narrowed to ClassNotFoundException.

Other places need the same edit. ImageUtils builds its WindowManagerEx and LayoutParamsEx names the same way. getHwSystemProperty concatenates the vendor into the SystemPropertiesEx name, and its comment mentions the getter. In the same reshaping, isLowMagicVersion turns from a property into a function, so SafelyUtil.getSafely, GetFBitmapSafelyAction and SetFActionSafelyAction each need to call it. This file also calls Logger.logThrowable in the fallback path. The Logger companion has to provide that with a tag and a throwable. I still need a look at whether any other callers of getEmVendor() remain across the project.

A test should pin the exact strings. For a known vendor value, the WindowManagerEx name should be "com.<vendor>.android.view.WindowManagerEx", and LayoutParamsEx should be that name plus "$LayoutParamsEx". The remaining names should follow their same patterns. When the vendor SystemPropertiesEx class cannot be loaded, systemPropertiesClassName should be "android.os.SystemProperties". The test should also check that getHwSystemProperty still returns defValue when the lookup fails.